Two names in the withdraw screen fragment are misleading. The method that only shows a loading indicator is called `reloadData`, so readers expect it to fetch data. The field holding the invite presenter has a vague name, `pagePresenter`. Both should have names that say what they really do or hold, with no change in behaviour.

In WithdrawFragment, `reloadData()` does nothing but call `showLoading()`. Its doc comment already says it only shows loading, and that the matching hide comes from onLoadError once the presenter has handled the result. The withdraw click handler calls it right before `presenter.submitWithdraw(...)`. A reader skimming that handler would think a reload happens, which is wrong. I'll rename it `showProgress()` so the name matches the body and the comment. I won't fold it into direct `showLoading()` calls, because keeping a named hook leaves the documented show/hide pairing in one place. The field set in `setPresenter(InviteContract.InvitePresenter)` is called `pagePresenter`. That is easy to mix up with the separate `presenter` field of type WithdrawContract.WithdrawPresenterContract. Renaming it `invitePresenter` makes the two distinct.

`reloadData` is public, so I still need to search the project for outside callers; this file has only the one call. Any use of the field elsewhere in the class also needs renaming. There is no behavioural change to test. The build compiling, and submit still showing the loader before `submitWithdraw`, is enough.